A request whose retry count is set to zero is still tried several times, because a fixed, app-wide attempt limit applies on top of the request's own setting. Each request's retry setting alone should decide how often it is tried, so callers and tests need no global state.

Today there are two layers of retrying. In HttpLoader, an error becomes final only once `errors.size()` reaches the static `DataRequest.maxAttempts`, which is 3. Separately, `maxRetries` governs connection attempts within one attempt. A task's `setRetryCount(0)` therefore does not stop the outer repeats. The no-retry test in RequestPipelineTest works around this by setting `maxAttempts` to 1 and restoring it in a finally block. That is fragile, and it leaks into other tests if the restore is missed. I want one count per request. HttpLoader should compare against `request.getAttempts()`, and `maxAttempts` should go away. `maxRetries` then becomes only the default for requests that set nothing of their own, and its comment should say so.

`getAttempts()` has to give at least one attempt when the retry count is 0, so the first error is final. I still need to check how HttpRequestStep uses `maxRetries`, so that connection retries do not multiply with the request-level count. The no-retry test then drops the global override. It should still pin down exactly one server hit, an HTTP error with code 500, and no result.